Several fields on the pay controller and dispatcher have names that misdescribe their purpose. Examples are a top-up return flag called isRemotePricing, a panel width called currentLevel, the current pay view called balanceHelper, and a channel fee called resultCode. They should be renamed to say what they hold, so readers stop misreading the pay flow.

In PayMainView, runAccountTask clears controller.isRemotePricing before queueing AccountTask. The tablet layout also stores the 480dp panel width in controller.currentLevel. Neither name fits. The controller's own comments say the boolean means a charged top-up goes back to the balance-pay confirm, and the int is the tablet panel width. In the same way, balanceHelper holds whichever BasePayView last dispatched, and ActionDispatcher.resultCode holds the value from getFeeAmount and is not a result code. I rename them to returnToBalancePay, panelWidth, payView and feeAmount. This is a pure rename with no behavior change, and I keep the accessor and its call order as they are.

In this file only the two uses change. Every other reader has to move too: QueryCallback's check after a charge, OpenChargePageAction, ShowChargePageAction, ChargeController, the controller's fee-rate message, and the dispatcher's own comment. I still need to search the whole project for any other references. A test should confirm that runAccountTask clears the flag and that the tablet panel is laid out 480dp wide.